Reading an id off a dropdown on the result-entry screen means casting each selected option to SectionDetail before calling getId() or getLimit(). The casts are repeated in the screen and its presenter. They hide what type the dropdown options are, and a wrong option type would only fail at runtime. I want the selected option's id, and the exam's limit, to be readable straight from the dropdown's option list with no casts. The screen and presenter should then stop depending on SectionDetail, and behaviour should stay exactly the same.

Right now ResultEntryFragment reads the class, subject and exam ids in showStudentList by casting options to SectionDetail. It does the same in the selection handler: for "Class :" it stores classid and calls onClassSectionSelected, and for "Subject : " it calls onSubjectSelected. ResultEntryPresenterImpl.onContinueButtonClick does the same to get classId, subjectId and examId. It also reads maxMarks through getLimit(). Every call site casts because getOptionsList() gives back options of a general type. That is also the only reason these classes import SectionDetail.

Once the option list is typed so that its elements expose getId() and getLimit() directly, every cast can go, and so can the SectionDetail imports. I could hide the cast inside a helper on DropdownItem, or guard each read with an instanceof check. A helper still contains an unchecked cast. Guards add branches for a case that should never happen. Typing the list lets the compiler check it. I still need to look at how DropdownItem's options are declared and filled, and probably at every other caller of getOptionsList(), so that nothing else relies on the old element type.

Behaviour should not move. The positional assumptions stay as they are: 0, 1 and 2 in the fragment, and rows 0, 1 and 2 in the presenter for TYPE_RESULT_ENTTRY. The selected-index lookups, the category-name checks and the autoFetch gating are also unchanged. A test should select known options and check three things: that StudentListFragment.newInstance receives those options' ids, that onClassSectionSelected and onSubjectSelected get the class id and subject id, and that fetchStudentList is called with the right ids while maxMarks equals the chosen exam's limit.